The application manager tests never check the path from stored configuration to a running application. Nothing shows that an application saved in the config store, with JTAPI triggers pointing at it, can be read back with only its own triggers. Nothing shows that loading such an application in an environment with no licence is refused with a clear error naming the application type. A test should cover both, so that regressions in config querying or in the licence refusal are caught.

The existing tests in ApplicationManagerImplTest drive workflow tasks through WFContext. None of them touch configuration records. I want one test that stores an application config and its triggers, queries them back, and then asks Application.getApplication for the application. The test environment has no licence installed, and the new cluster tests beside it (EngineMasterTest, TwoNodesTest) are written around that same assumption. So the expected outcome is an ApplicationLicenseViolationException rather than a loaded application.

To store an application I need a concrete ApplicationConfig. A small public static ScriptApp subclass works. Its constructor passes the name and the type "Cisco Script Application", plus the other arguments 7, true and 2, whose exact meaning I should still confirm against ApplicationConfig. It also needs a public no-argument constructor, probably because the config layer instantiates records reflectively when reading them back. Creating a JTAPITriggerConfig directly avoids the same kind of helper for triggers.

The edge case worth pinning is the filter. I create one trigger, "4001", for "Greeting" and a second, "4002", for "Other". Then a MutableConfigQuery on ApplicationTriggerConfig with "app.name" set to "Greeting" must return exactly one record, not both. On that record I assert the name, the type "JTAPI", the idle timeout of 5000 and the enabled flag, so that the fields survive the round trip through storage. For the licence part, I assert that getApplication("Greeting") throws and that the exception message contains "Cisco Script Application". That shows the refusal is about this application's type and is not some unrelated failure. The new imports for the config, query, trigger and exception classes come along with the test.